Refreshing or tearing down the playback screen leaves things behind. A reload started by refresh can keep running after the playback object is released. The video player from the previous session is not shut down on refresh. Each refresh stacks another layout listener onto the reused whiteboard view. When the record-files response is malformed or fails to parse, the error is only printed, so the caller never hears that loading failed. Refresh and release should clean up fully, and a bad record-files response should report an error instead of silently stalling.

Today `refresh()` closes `playbackRoom` and `musicPlayClient`, clears `whiteboradPageFinished`, and fires `ReloadTask(this).execute()` without keeping a handle to it. `videoPlayClient` is closed in the release path but not here, so a refresh leaves the old video client open. Because the task isn't stored, release can't cancel it. The `reloading` flag is only set by `getAndSet(true)` in the lines I'm changing, so I should check where the task clears it. If release happens mid-reload, the flag could stay true and block any later refresh.

I'll keep the task in a `reloadTask` field assigned via `apply { execute() }`. Release will call `cancel(true)` on it and reset `reloading` to false. I still need to look at `ReloadTask` itself. If it checks `isCancelled` or only holds the class weakly, cancellation should be enough. Otherwise its post-execute might still touch freed state. In `refresh()` I'll also close and null `videoPlayClient`, the same way the music client is handled.

`initWhiteboard()` reuses an existing `WebView` but adds a new global layout listener on every call. After each refresh, the resize logic would run once per accumulated listener. Rather than tracking and removing listeners, I'll record whether the view was just created and attach the listener only then. The one listener stays attached to the same view, and it reads `whiteboard` and `wbWidth`/`wbHeight` fresh each time, so it stays correct.

For record parsing, the hard `as Records` cast can throw a `NullPointerException` on a null result or a `ClassCastException` on an odd one. I'll use `as? Records` and throw `JSONException` when it fails, so the existing catch handles it. That catch will now also call `getRecordFilesError()`, so parse failures reach the same error path. I should check that `getRecordFilesError()` is safe to call from that context.

Tests should pin down four things. Refresh closes the video client. Repeated refreshes leave exactly one layout listener. Release during a reload cancels the task and lets a later refresh run. Malformed data triggers the error callback.